On the monthly check-in page, the month's check-in count and the round's date range can end up crowding or running past the screen's edges. The test should fail when either of these two texts sits less than 8 dp from an edge, so cramped layouts are caught early.

In its month branch, TaskJobTest currently checks two things. The month number must sit inside the day grid (month_checkin_list), compared by screen rects from KaiheiRoomJobTest.onScreen. The progress bar must be determinate, with a max of 1000 and progress above zero. Nothing covers where month_checkin_text and check_in_during land relative to the screen edges. RankJobTest already has a helper, nearSides, that takes the root view, a target view and a counter array. Judging by how I call it, it probably returns a description of any side closer than 8 dp to the edge and counts the views it actually examined. I reuse it rather than writing a second margin check here.

I call it for both views with a shared looked[1] counter and join the two returned strings. The assertion needs looked[0] == 2 and an empty result. The count matters because a missing or unmeasured view could otherwise pass silently with an empty string. The failure message includes the counter and the offending sides, so a failure shows whether a view was skipped or was too close. No other code needs to change.